The stranger-detail screen for face-detection push messages crashes when the device ID field in the push message is not a valid integer, for example empty or "null". A malformed device ID should no longer bring down the screen; the rest of the details should still display.

Right now FaceDetectStrangerDetail parses pushMsg[1] with Integer.valueOf and passes the result straight to DeviceManager.instance().getDeviceByID. Other fields in this block, like pushMsg[19] and pushMsg[12], are already checked against "" and "null" before use, but the device ID is not. So when pushMsg[1] holds one of those values, or any non-numeric text, a NumberFormatException is thrown and the activity dies.

I'll wrap only the lookup in a try/catch for NumberFormatException and print the stack trace, leaving mDevice unset. I could add an equality check on "" and "null" the way the neighbouring fields do, but that still misses other non-numeric text, so catching the parse failure covers every case. After this, mDevice can stay null, so code later in the class that uses it, such as the download path, still needs a look for null handling. A test should feed a push message whose pushMsg[1] is "null" and check that the activity still shows the age and state fields without crashing.